The remember-slot checks in ComposeItemHost compare against an unreadable sentinel, zy.a. Readers can't tell the check means "nothing remembered yet," and the same opaque name appears across the UI code. The checks should name the empty-slot sentinel clearly and consistently, without changing behaviour.

In ComposeItemHost, two places read a remembered value with composer.Q(). Each then compares it against zy.a before building a new object and storing it with composer.l0. One builds an Anchor inside the 725478935 group. The other builds an EffectCallback when the dirty bits or composer.h(this) mark the slot invalid. The comparison is an identity check against the composer's empty marker, but zy.a gives no hint of that. ContentCard and DayTabsContent use the same marker under the same name, and ConsentController is getting readable names for its helpers too.

I'll switch both comparisons to a clearly named reference, Sentinels.EMPTY, which has to be the exact same instance the composer hands back for an unset slot. Otherwise the empty check would never match, so Anchor would never be built and EffectCallback would be built only when the slot is marked invalid. The invalid-or-empty logic stays the same. Other users of zy.a probably need the same rename; they still need a look. A test should check that a remembered Anchor survives recomposition and that a change in the callback key rebuilds the EffectCallback.